Several screens pass bare numbers to framework calls, such as 0 for the shared-preferences mode and 1 for the requested screen orientation, and rely on comments to explain them. Replace these with the named framework values so the code reads clearly and the comments are unnecessary, without changing behaviour.

In MyFavorites the preferences are opened with getSharedPreferences(getString(R.string.pref_label), 0), and after setContentView the screen is locked with setRequestedOrientation(1), with a comment saying 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are right, but a reader has to trust the comment. I want the names themselves in the calls: MODE_PRIVATE, which the activity inherits through AppCompatActivity, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. After that the comment can go.

Both constants have the same values as the literals they replace, so nothing changes when the app runs. The same preference file keeps being opened, and the orientation stays portrait. The fragments and SplashScreenNew open the same preference label with 0 too, so they move to Context.MODE_PRIVATE in the same way. I still need to check that each of those files imports Context. A test that checks behaviour would only confirm that favourites still load from the same prefs and that the screen opens in portrait, so compiling plus a quick manual check is enough.